When a channel is opened in the player, it never learns which programme is on air. It only shows one if that EPG day is already in Realm from the EPG screens. Otherwise the overlay has no programme title, no start or end time, and a drag to the left cannot reach the programme's recording. The player should load the channel's EPG for the day on its own, the same way the EPG screens do, so the current programme is known as soon as playback starts.

Today ChannelController reads an EPG day from Realm when one is stored, but fetchEpg has an empty body. When the day is missing, nothing is ever requested, and the channel stays without a current programme. The comment on stopUpdates even says so: fetchEpg sends nothing, so no update can be pending. That is why a freshly opened channel shows no programme name and has no start or end to seek back into.

The EPG screens already have a working request path, so I'll reuse it rather than build a second one. fetchEpg will send a KartinaTvRequest to ConnectionHelper.getEpgUrl() for the Epg class, through PolboxApp's addTaggedRequest. It takes its parameters from EpgHelper.buildEpgParams, so the day and timezone match what the screens send. The answer goes to an EpgDayResponseListener built with the channel and the day, which stores the result, and the player finds its programme there. buildEpgParams is private in EpgHelper, so it has to become package-visible. The error listener stays null, so a failed fetch simply leaves the channel without a programme, as it is now.

Because the listener only stores the day, a response that arrives after playback pauses does no harm. stopUpdates can stay empty, and I'll reword its comment to say that instead. The test in PlayerActivityTest should play the first channel and idle the looper. It should then check that getEpgEnd is greater than getEpgStart and that the programme name appears on screen. Next it drags left across the player surface and checks that the new URL carries a timestamp inside that programme's start and end bounds.